The hero banner code calls its image-URL helper and its full-size layout modifier through short, unclear names (y_2.k, h_2.f). This makes the code hard to read and to keep consistent with other screens. Call sites should read clearly and pass their parameters explicitly, with no change to what the banner shows.

Right now heroContent builds its image URL by calling androidx.activity.y_2.k with the uri, the screen width, three nulls and 28. heroSection wraps combineModifiers(modifier, getModifier(structure)) in androidx.compose.foundation.layout.h_2.f. Neither name says what it does. Judging by its use, h_2.f(x) appears to make x fill the maximum size, as in AccountInfoScreen, where h_2.f(Modifier) becomes Modifier.fillMaxSize(). Here I switch to the descriptively named buildImageUrl and keep the same positional arguments, so the resulting URL should not change. I also replace the h_2.f wrapper with a trailing .fillMaxSize() on the combined modifier, which needs a new import.

The same rename applies to every other caller of k. Those that use defaults or named arguments, such as format = or scale =, now pass all six parameters explicitly. That means the default format value has to be written out, and I should still check that the value each site now passes really matches the old default. The modifier order has to stay the same: caller modifier, then the structure's modifier, then fill size, with the background added afterwards. A test should pin down that the hero URL is unchanged for a fixed width, and that nothing is emitted when imageUrl is null.